The server-backed test for the other user's homepage (TaPersonalHomepageActivity) checks only the header and the video tab before following. The second tab, "his heart"/praise, is never exercised against the real server. A regression in that tab's loading would go unnoticed. The test should also cover switching to that tab and seeing its list load.

Right now the test opens the homepage for a freshly registered user. It checks the header's profile text and the "0粉丝" fans count. It asserts activity.videoLoaded, then taps focusButton and waits for the follow count to reach 1. The praise tab is never selected, so its request path and refresh view stay untested.

I'll drive the tab the way a user does, by calling tabGroup.check with hisHeartRadioButton, rather than calling a loader method directly. That way the radio-group listener is covered too. Then I wait on activity.praiseLoaded and assert that praiseRefreshView is VISIBLE. This fits the existing videoLoaded pattern. It probably needs praiseLoaded and praiseRefreshView to be reachable from the test, which still needs a look. The new user has no praise yet, so the test pins down that an empty result still finishes loading and shows the view. The method name should say both tabs are covered.